The base activity and controller classes have accessor names that no longer say what they return, so the screens built on them read confusingly. The user protocol screen has to follow the renamed base-class API and still load and show the protocol text as it does now.

Today this activity overrides getFragmentActivity() to return itself. When previousAbstract is empty, it calls stateView.showLoading() and then getPresenter().requestContent("3"), and stays loading until onResponse or onError. Otherwise it renders the cached HTML with HtmlTextUtil.setHtml and logs the elapsed time. The base classes are getting clearer accessor names. In the password screens, what was getModel() becomes getViewDelegate(), and requestPermission becomes requestNetworkPermission. For this ActivityController subclass, the host override becomes getHostActivity(), and the object that makes the content request is reached through getModel(). I probably need to check that ActivityController's getModel() returns the InfoPresenter that used to come from getPresenter().

I keep this to a rename only. The "3" argument, the loading state, and the cached-content branch all stay as they are. The @Override annotation helps here: if the base method is not really named getHostActivity, the build fails instead of leaving an orphaned method behind. Every other subclass of these bases has to be renamed the same way. A test should check that an empty abstract still shows loading and issues exactly one content request with "3", and that a non-empty abstract renders without any request.